The null checks in the viewer's dialog and menu listeners call helpers on a class named o2.p0_2, under the short method names g, s and e. Nobody reading the code can tell what these do without opening that class. In the new-file type dialog listener, for example, it is unclear which call checks the captured fragment, which reports an uninitialized viewModel or highlightJsView, and which asserts that the binding is present. These checks should read as what they are, the standard Kotlin runtime null-check helpers, so the listeners can be understood and maintained. Behaviour must stay exactly the same.

Today the handler in this dialog listener first calls o2.p0_2.g(viewerFragment, "this$0"). Then, whenever viewModel or highlightJsView is null, it calls o2.p0_2.s with the property name followed by `throw null`. Before writing the file name into rTextView it calls o2.p0_2.e(editorBinding). Going by the arguments and the way they are used, these are probably the parameter null check, the uninitialized-lateinit-property throw, and a plain not-null assertion. The short names hide that, and the same pattern recurs in the other listeners for ViewerFragment and WriteFragment.

I'll point each call at kotlin.jvm.internal.Intrinsics under its real name. g becomes checkNotNullParameter, s becomes throwUninitializedPropertyAccessException, and e becomes checkNotNull. I'll add the import and leave the `throw null` statements in place, so control flow is unchanged. I considered renaming the methods inside o2.p0_2. Calling Intrinsics directly is clearer because it matches what the rest of the Kotlin-facing code expects, and it keeps no local wrapper that could drift. The catch is that this only preserves behaviour if o2.p0_2 really does what I think. I still need to look at its bodies to confirm the exception types and messages, for example UninitializedPropertyAccessException carrying the property name. I also need to confirm that e throws NullPointerException the way checkNotNull does. Any difference would change what a crash report shows.

The same swap has to be made in every listener that uses these helpers: the menu, boolean observer, open-file callback, confirm, add-XML-node and select-node listeners, and probably others. After that I can search for any remaining o2.p0_2 uses before deciding whether that class can go. For tests, I'd pin down that choosing option 0 sets HighlightLanguage.XML and shows mainViewModel.getFileName() in rTextView. I'd also check that a null viewModel or highlightJsView still raises the uninitialized-property exception with the same property name, and that a null binding still fails fast.